The orthogonal router base class is hard to read because many locals carry numbered or misleading names: info2, edge2, layout2, edgeIter2, edgeIter3, edge3, layout3, segment2, segment3, segment4, and portFixed1/portFixed2 for flags that have nothing to do with fixed ports. Anyone working on label conflicts, scope checks or fixed-segment handling has to decode what each variable holds. I want these locals to have descriptive names that say what they hold, with routing behaviour left exactly as it is. This matches similar naming cleanups being made in related classes.

The names in this class give no help to a reader. The label-conflict pass walks rtree.getConflictingLabels() with a variable called info2, and then gets edge2 and layout2 from it, even though no info, edge or layout is declared anywhere in that scope. The end of the same method runs two edge-cursor loops called edgeIter2 and edgeIter3. The second loop uses edge3 and layout3 to decide whether changeMap should get a true entry. The suffixes hint that some earlier variable exists, but none does, so a reader goes looking for it and finds nothing.

The worst one is in the scope check that compares edge.source() and edge.target() with NodeItem.nodeOf(mod). The booleans there are called portFixed1 and portFixed2. They only say whether the node of the area is the source or the target of the edge, and they have nothing to do with ports. I am renaming them to atSource and atTarget. That makes the three cases easy to read: both ends gives false, neither end counts outside ends against the rectangle, and otherwise fitsScope is called on the opposite end. The logic stays as it is. Only the names change.

In the block that grows the fixed range, segment2 and segment3 are the segment next to first or last, and the one beyond it. The code only reaches that second segment when the first neighbour is not aligned. I am calling them neighbour and nextNeighbour, which matches the comment above them. The later loop that collects fixed segments uses segment4 for what is really just the current segment, so it becomes segment. In tryMoveEnd, segment and segment2 are segs[0] and segs[segs.length - 1], so firstSegment and lastSegment say this directly.

I could go further and pull the repeated neighbour-fixing code for first and last into a helper, or merge the two edge loops at the end. I am not doing either. The two loops run in order on purpose: clearState runs on every edge before any change flags are read. Changing the code's structure would also turn a rename into a change in behaviour that needs its own review. Two sequential loops can both use the name edgeIter, because each cursor lives only inside its own for statement.

The risk with renames like these is a clash with a name already in scope. The compiler rejects a local that redeclares another local, so a clash with layout in the fixed-range block, or with edge or segment in the enclosing methods, would fail the build rather than slip through. A field with the same name would not be caught that way, though. I still need to check that the class has no field called edge, layout, info, segment, neighbour, firstSegment or lastSegment that some code here reads without this. The casts on getConflictingLabels() and neighbors, and the raw ArrayList types, stay as they are. Cleaning those up is a separate job.

Nothing outside this class refers to method locals, so no callers need to change. No new test is needed, because behaviour does not change. The existing routing tests should pass without any edits, especially the ones covering label conflicts in forceFixed mode, partial rerouting and the change map they report. If any of them fail, that points to an accidental capture of a different variable, and I would look for it in the blocks where I reused common names such as edge and layout.